The `navigationProvider` field in `AppComponent2` is typed as a provider of `NavigationService`. The container now reads that provider to back its network accessor, and it expects `NetworkReachability`. The field's type needs to match what it actually supplies so the wiring compiles and callers get the right object.

Right now `AppComponent2` declares `navigationProvider` as a `javax.inject.Provider<NavigationService>` and imports `app.catalog2.NavigationService`. Elsewhere, `AppContainer` is switching `accountProvider` to a `LazyValue<NetworkReachability>` built by wrapping `core.navigationProvider`. Its `getNetwork()` will return `NetworkReachability`. Those types won't line up unless this field's generic parameter becomes `NetworkReachability`. So I retype the field and swap the import to `app.catalog2.NetworkReachability`. I keep the field name, because the container refers to it as `navigationProvider`, and renaming it would ripple further for no gain. The name becomes misleading, though, the same way `notificationService` now holds a `ScreenNavigator`.

Whatever assigns `navigationProvider` probably still needs checking to confirm it actually yields a `NetworkReachability`. The same goes for any other reader of the field that expected the old `NavigationService` type. A test should resolve `getNetwork()` through the container and assert that it returns a `NetworkReachability` instance. It should also check that repeated calls return the same cached value.